TierSelection, the directory-visibility action behind a tier row click or radio button, today only implements functions.Action. Code that expects the s9.a_2 callback type cannot take it. The action should be usable there too, with the same behaviour and the same result as calling invoke() directly.

TierSelection implements functions.Action. Its invoke() hands kind, viewModel and tier to DirectoryVisibilityActionKt.directoryVisibilityAction and returns Unit.INSTANCE. It does not implement s9.a_2, so it cannot be passed where that type is required. The same gap has been closed across many action classes: CallActions, SubmitTextAction, FinallyAction, WallpaperSaver and others. They all get the same treatment, so TierSelection should follow the pattern instead of being special-cased.

I'll add s9.a_2 to the implements clause and override its a() so it simply returns invoke(). An adapter at each call site would also work, but it would repeat wrapping code that these classes can supply themselves. Routing a() through invoke() keeps one code path, so the kind-dependent threading of the visibility request stays as it is. A test should pin down that a() and invoke() give the same result and lead to the same directoryVisibilityAction call for a given kind. Any other Action classes not yet adapted probably still need a look.